The field in the score timer that holds the sum of the per-tier kill maxima is named as if it were a reward or score total. In fact it only decides how many frames the tally animation runs before the scene is told that counting is finished. The misleading name makes it easy to mistake it for a real score value and misuse it. The field should be named for what it does, with no change in behaviour.

On frame 3, the timer adds together the larger of `playerOneKills[i]` and `playerTwoKills[i]` for each of the four tiers. After that, once `frame - 4` exceeds this sum, it calls `owner.onScoreCounted()`, unless `owner.tallyCounted` is already set. So the value never feeds into a score. It is a step count for the tally animation: the sum over the four tiers of the larger kill count in each tier. Calling it `rewardTotal` suggests money or points, and that invites someone to show it or add it to a balance.

I'll rename it `countSteps` in the declaration, the constructor's reset to zero, the four accumulations on frame 3, and the `frame - 4 >` comparison. Every use of the value stays the same, so the timing of `onScoreCounted` is unchanged. The obvious other option is to leave the name and add a comment, but the name is what readers will trust, so renaming is the better fix. A derived getter would also be possible, but it would recompute the sum on every frame and change when the kills are read, which is exactly what I want to avoid.

The field has package visibility, so other classes in the package could read `rewardTotal`. I need to search for outside references and update them too, and probably some do exist. A test should confirm that with fixed kill arrays, `onScoreCounted` fires on the same frame as before, that is, on the first frame where `frame - 4` exceeds the summed maxima.